When a project document is missing its required guid element, running the "project" validation through Main should fail with an error. The output should name the missing feature ("The required feature 'guid'"), so users can tell which element to add instead of getting a vague failure or a silent pass.

In MainTest I already check that Main.run reports Diagnostic.ERROR and prints "validation: ERROR" for a bad input, and that Main.newResourceSet rejects "schema". Nothing pins down that a project with a required element missing is caught by validation, or that the printed diagnostics say which feature is missing. The guid element is a good probe because every project needs one and removing it leaves the rest of the document well-formed. So I derive the input from the existing project.xml by stripping the guid element with a regex, rather than keeping a second fixture that could drift.

The test reuses the same bytes stream after a reset, runs Main.run with "project", the stripped file and a separate output path, and then asserts ERROR severity. It also asserts that the output contains "The required feature 'guid'", and passes the output as the failure message so a mismatch is easy to read. The regex is greedy, so I should check that project.xml has a single guid element on one line. Related model work, probably the refobj list allowing the same reference twice, is covered in CognosModelTest.